In WifiTest's teardown, the wait for the SDK's main thread to finish stopping Wi-Fi detection is a hand-built latch-and-poll. The same settling step appears in a Geo test helper. Teardown should reuse that helper, so both tests drain the main thread the same way and there is one place to fix.

In teardown, WifiTest calls PPSDKManager.stopWifiDetection(app). That stop runs on the SDK's main thread and ends in preference writes. The comment explains why this matters: a write still queued when Robolectric resets is dropped, and the thread is left waiting for it. Today the test posts a CountDownLatch countDown to HandlerThreadPool's main thread and polls waitFor until the count reaches zero. That means everything posted before it has run.

GeoTest already has a static settle(app) helper, which probably does the same main-thread drain. I'd rather call it than keep a second copy that could drift. Before relying on it, I still need to check that it posts to the same main thread and waits for the post to run, not just for a fixed time. After the switch, CountDownLatch and HandlerThreadPool are no longer used here, so those imports go. service.destroy() stays after the settle. The test should still end with no hung preference write across runs.